The base activity logs through a class with the unclear name `a0.a.a.c`, calling its `c` and `b` methods by fully qualified name. Nobody reading the location-settings flow or `getCyteviaErrorMessage` can tell what those calls do, what level they log at, or where the output goes. The rest of the app is moving to Timber at the same time. This screen should log the same messages through Timber: informational traces as debug, and the location-settings failure as an error. That way logging is consistent, readable, and controlled in one place.

Today every log statement in this activity is a fully qualified call such as `a0.a.a.c.c(...)` or `a0.a.a.c.b(...)`. The `c` variant covers the traces in `requestEnableLocation`: the success listener, the complete listener and the two status-code branches, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. It also covers the "full error" line in `getCyteviaErrorMessage`. The `b` variant appears once, in `LocationFailureListener.onFailure`. Judging by that split, `c` is probably a debug-level call and `b` an error-level one. The name tells the reader nothing, though, and that opacity is the real problem. The same pattern runs through the fragment base class and the map activities, which are being moved to Timber alongside this one.

I map each call one to one. `c` becomes `Timber.d` and `b` becomes `Timber.e`, and every message string stays exactly as it is, including the `$e` interpolation in the failure listener and the `describe()` output in the error-message helper. I could have changed the failure log to pass the exception as a throwable argument so Timber prints a stack trace. That would change what the log shows, and the goal here is a like-for-like swap, so I leave the text alone. I also leave the logic around the calls untouched: the `LocationRequest` setup, the `when` on status codes, the resolution try block, and the error-code mapping to strings such as `R.string.USER_IN_REVIEW`.

Because the old calls were fully qualified, this file has no `a0.a.a.c` import to remove. It only needs the `timber.log.Timber` import. Timber formats a message only when arguments are passed. None of these calls pass any, so a stray percent sign in an interpolated exception description won't be read as a format specifier. If any message later gains arguments, that assumption needs revisiting. Nothing else in the file references the old class after the swap, but a search for any remaining use is cheap.

Outside this file, the project needs the Timber dependency declared. A tree also has to be planted somewhere at startup, or every one of these calls goes nowhere. Whether the application class already plants one, and whether it is limited to debug builds, still needs a look. Some call sites elsewhere pass two strings to the old method. Those need individual attention rather than a mechanical rename, because Timber treats the first string as the message and the rest as format arguments.

A test can plant a recording tree and drive `getCyteviaErrorMessage` with a known exception. It should assert that a debug-priority entry is emitted with the "full error" prefix and the described text, and that the returned string still matches the mapped resource for the code. The location listeners are harder to drive directly. At minimum, the failure listener should be checked to log at error priority, and the success and complete paths at debug.